When the follow/appointment request comes back with an HTTP error status, the app still shows the "follow succeeded" toast and changes the button to "已关注", even though nothing changed on the server. An error response should be treated like a failed request, so users aren't misled.

In AppointUtil's Retrofit callback, onResponse reads the body, logs it, and then branches on flag to show a success toast and update the view text. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. Because onResponse never checks the status, an error reply gets handled as a successful follow or unfollow. The existing onFailure already does the right thing for a request with no answer, so the simplest fix is to send non-successful responses there. I plan to wrap the response in an HttpException and call onFailure(call, ...) when response.isSuccessful is false, before the flag branches run. That way the user-facing feedback stays in one place instead of being repeated.

I still want to log the body before the status check, although for error replies it logs null because Retrofit puts their content in errorBody(), not body(). It is probably worth checking what onFailure shows and whether it leaves the view text alone. A test should confirm that a 500 response produces the failure path, leaves the button text unchanged, and does not show the success toast. It should also confirm that a 200 response still shows the success toast and updates the button.